Editing a prenatal check record still sends the check date together with blood pressure, weight and hemoglobin. Users need to update the check's status, date and reminder settings instead, the same way baby vaccination records are now edited.

Right now `submitModify` in `PrenatalProjectPresenter` takes a prenatal id plus date, blood pressure, weight and hemoglobin, and passes them to `api.updatePrenatalInfo`. The edit flow for a prenatal record is changing. It should carry the record's state, the date, a reminder rule code and a reminder time, keyed by a record id. The vaccine side is already moving to this shape: `modifyVaccine` now takes recordId, state, vaccineDate, remindRule and remindTime. So I'll mirror that shape and keep the loading dialog and the existing Rx chain as they are. I won't bolt extra parameters onto the old signature, because the measurement fields no longer belong in this request.

Other work follows from this. The `updatePrenatalInfo` declaration on the API interface has to take the new fields in this order. Every caller of `submitModify` has to pass a record id and the state and reminder values rather than the measurements, and those callers still need a look. A test should pin down that recordId, state, date, ruleCode and remindTime reach `updatePrenatalInfo` unchanged and in that order.